Every public method of TaskStore (insertTask, deleteThreads, replaceThreads, updateTask, queryTask, queryThreads) is declared synchronized on the store object. So any caller, including a quick status lookup, waits on that one Java monitor until whatever call currently holds it has finished its database work. The wanted outcome is that the store's methods no longer hold a lock on the TaskStore object itself. Callers on different threads should then not queue up behind one another at the Java level before they reach the database.

Each method assigns the shared `database` field from `dbHelper.getWritableDatabase()` and then does its insert, update, delete or query. Any failure is only printed. queryTask returns null on a miss or an exception, and queryThreads returns an empty list. Because all of them are synchronized on the store, a queryTask or queryThreads call from one thread waits at the method boundary while another thread holds the store for an insert or a replaceThreads.

I will remove the synchronized modifier from those six methods and leave their bodies alone. I am not moving the lock onto a private object, because that would keep the same serialization under a different name. Whatever ordering SQLite and the helper enforce underneath still applies. replaceThreads calls deleteThreads. The old reentrant monitor made that call harmless, and with no monitor it simply becomes a plain call.

Two things still need a look before I trust this. First, the `database` field is shared and now written without a lock, so two threads can overwrite each other's reference. Second, the comments say deleteThreads closes the database, and replaceThreads has to reopen it for that reason. A close on one thread while another thread is mid-query on the same SQLiteDatabase could fail or, since errors are only printed, silently lose a row. I should check how the download threads and the UI actually share the store. A test should run a queryTask from one thread while another runs replaceThreads on the same key. It should show whether the query comes back without waiting on the store object, and whether the thread rows are intact afterwards.